The hand-kept Hibernate proxy subclasses, including the one for FederatedUserConsentEntity, do not compile. They refer to the nested types of ProxyConfiguration (the interceptor and its dispatcher) by a dollar-joined name in both the imports and the code, and the Java compiler does not accept that spelling in source. Every one of these proxy classes should compile against Hibernate's nested types and behave exactly as before: each call routes through the dispatcher, and the same defaults apply when no interceptor is attached. Until then, the module cannot build.

This proxy class extends FederatedUserConsentEntity and implements HibernateProxy and ProxyConfiguration. Every getter, setter, enhanced read/write accessor, Object method and serialization hook passes its work to one static dispatcher. Each call hands over the proxy, a cached Method handle, the argument array, a default value and the $$_hibernate_interceptor field. The field's declared type, the $$_hibernate_set_interceptor parameter and the two imports all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the problem. The dollar-joined form is the binary name the JVM uses for a nested class. Java source resolves nested types through the enclosing type with a dot, so javac cannot find a type named ProxyConfiguration$Interceptor in org.hibernate.proxy, and the imports fail first. The dollar inside the proxy's own class name, FederatedUserConsentEntity$HibernateProxy, is a different matter. It is simply an identifier character and can stay. Only references to Hibernate's nested types need fixing.

I'll use the canonical dotted form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, everywhere: in the imports, the field type, the setter parameter and every dispatch call. I could instead import the nested types and write the bare names Interceptor and InterceptorDispatcher. That would shorten the lines, but the bare name Interceptor is generic enough to be confused with other Hibernate interceptor types, and it would change far more text than needed. Keeping the qualified form means the only edit is swapping the separator. The nested-type imports become redundant next to the import of ProxyConfiguration, but they are valid and harmless, and they match how the sibling proxies are being fixed.

The behaviour must not move. The default for equals stays false and the default for hashCode stays 0. As the comments note, these exist so the unboxing through booleanValue() and intValue() does not throw NullPointerException while the interceptor is still null. Every other method keeps null as its default. The casts on the returned values stay the same, and so do the raw Collection signatures on the enhanced accessors. clone keeps its handle, which the comments say is found with getDeclaredMethod because clone is protected on Object. The Method fields and their static lookups stay as they are, since none of them names the nested types.

The same mistake sits in the sibling proxy classes: EventEntity$HibernateProxy, one whose accessors cover an action and a UserEntity, and one that imports MembershipType. Each needs the same import, field and dispatch-call fix. There are probably further proxies of this kind in the project, so I'll search for any remaining ProxyConfiguration$ text in source until none is left. The set_interceptor parameter type has to change in every proxy, because the dollar-joined spelling does not compile there either. That signature in ProxyConfiguration is worth a quick look to confirm.

For tests, the first proof is that the module compiles. Beyond that, a small test should build the proxy without setting an interceptor and check three things: equals returns false, hashCode returns 0, and a getter such as getId returns null. That pins the documented defaults. A second case should set a stub interceptor that records the Method it receives and returns a fixed value. It should then check that getClientId, a write accessor and toString each reach the stub with the expected handle and arguments, and that replacing the interceptor redirects later calls.